When a works-submission reply arrives after the service has already moved on to a different upload, the stale reply still finishes or resets whichever task is current. This can mark the wrong upload as done or reset it. A submit reply should only affect the upload it was sent for.

Right now, when currentInfo is non-null, the service fills submitWorks from currentInfo and calls request(). When onResult fires, it dismisses the notification. If the bean is submitWorks and the result is Success, it finishes the task. Any other reply resets it. Nothing ties the reply back to the upload that triggered it, and submitWorks is a single reused instance. If currentInfo changes while the request is in flight, the late reply lands on the new task. I'll record which UploadInfo was submitted, in a field set just before request(). In onResult I'll return early when the bean is submitWorks and that recorded info is no longer currentInfo.

I compare by reference because it matches how currentInfo is handed around. Comparing uploadId values would probably also work, but it adds assumptions about uniqueness. The early return comes after dismissNotification, so the notification still goes away either way. Other beans are left alone. A test should switch currentInfo before a submit reply arrives and check that the new task is neither finished nor reset.